In the notification permission request action, the Android version check compares the SDK level against a bare 33. That hides which release adds the POST_NOTIFICATIONS runtime permission. The check should name the Android 13 (Tiramisu) release explicitly so the intent is obvious, with no change in behaviour.

Right now createNotificationsPermissionRequestAction decides between two paths by checking Build.VERSION.SDK_INT >= 33. On 33 and up it guards with the single POST_NOTIFICATIONS permission flow and passes the ifGranted, ifDenied and permanently-revoked callbacks. Below 33 it falls back to an action that goes straight to ifPermanentlyRevoked, because older releases can only send the user to settings. The literal 33 is correct, but a reader has to remember that 33 means Android 13. A nearby comment says "API 33", which shows the number needs explaining.

I'll replace the literal with Build.VERSION_CODES.TIRAMISU. It equals 33, so the >= comparison and both branches behave exactly as before, and the comments stay accurate. I'm not adding a local constant or helper, because the platform already provides a named code for this. No other code has to change. A test that runs on both sides of API 33 would still pin the split: the permission flow on 33+, the direct revoked callback below.